The nearby-shops list has paging bugs. Tapping the "more" footer row is handled like tapping a shop entry, and because it sits one past the end of the data list it can crash the screen. When a search returns exactly one full page, no "more" control appears, so the remaining shops can never be loaded. Switching the search radius also keeps the old page position, so the new radius does not start from its first page. Paging should work the same for every radius and result count.

Right now listview1 gets moreLayout through the one-argument addFooterView, which makes the footer a normal selectable item. The onItemClick handler calls datas.get(position) directly, and the existing comment already says that a tap on the footer gives a position equal to datas.size(). That tap goes out of bounds. I could add a bounds check in onItemClick, but the footer is meant to work only through its own button. So I'll add it with addFooterView(moreLayout, null, false), which makes it non-selectable so the list never sends it an item click. I'll also rewrite the comment so it describes the new behaviour.

The footer visibility test is datas.size() > page_size. A result of exactly page_size items is a full page, and the next page may still hold more, yet the footer stays hidden. I'll change the test to >=. A page shorter than page_size still means it is the last one. Two edge cases need a look. First, if the total is an exact multiple of page_size, the user gets one extra tap that returns nothing. I accept that. Second, I need to check whether datas holds all pages loaded so far or only the latest one. If it accumulates, then comparing its size with page_size is a weak signal past the first page, and that also needs a look.

In onCheckedChanged on the radio group I'll reset pageNum to 0 before the branch on the checked button, so a new radius starts from its first page. I still need to check whether the code path that reloads the list also clears datas. If it doesn't, results from the old radius could mix with the new ones.

Tests should check three things: a tap on the footer doesn't crash and doesn't open the detail screen; exactly page_size results show the footer and fewer hide it; and a radius change requests page zero.